The link subtitle on FP card items is built with a named argument, `isUnderLineEnable`, that the `asClickableSpan` extension no longer accepts under that name, so this view holder does not compile. The "here" span should still come out underlined in `uma_secondary_1`.

In `FPCardItemViewHolder`, when `data.isLink()` is true, the subtitle text becomes `data.subTitle?.asClickableSpan("here", ...)` with the `uma_secondary_1` color, underlining requested, and an empty handler, because taps go to the view listener set up in `onLinkClick`. The call passes underlining through the named argument `isUnderLineEnable`. The extension's parameter is probably now called `isUnderLine`, and a named argument with the wrong name is a compile error in Kotlin. The fix is to rename the argument at this call site and leave the value `true` as it is. Switching to a positional argument would avoid depending on the name, but it would hide which boolean is meant and could silently bind to the wrong parameter if the order ever changes.

The "here" text, the color, the empty handler, and the position binding before `onLinkClick` all stay the same. I should search the project for any other callers that still use `isUnderLineEnable`, since this one is probably not the only caller. A UI check should confirm that only "here" is underlined and colored, and that tapping it still reaches the listener.